The game's single SoundSettings object, which holds music and effect volumes and plays music and sounds, is called a "tracker" in the controller and the betting screen and a "board" in the menu screens. Its setters are named setScoreTracker and setBoard. Those names suggest score-keeping or a game board, and that misleads anyone reading the wiring or the answer handler. I want the object and its setters to carry one name across all three classes that says it is the sound settings. The behaviour must not change, and the tests that look the field up reflectively need to keep working.

Today GameController builds one SoundSettings during startup and keeps it in a field named tracker. It passes that object to MenuScreens through setBoard and to BettingScreen through setScoreTracker. MenuScreens stores it as board and BettingScreen stores it as tracker. The object is used only for sound. The controller calls playMusic(0, -1) on resume and when returning to the menu, and applies or zeroes the saved volumes after the sound query. The betting screen plays sound 1 or 2 when an answer is pressed. None of the names says any of that, and two classes use two different names for the same thing.

This is a naming problem, not a logic one, so I'll rename rather than restructure. I'll use "sound" everywhere: the field in GameController, the field in MenuScreens and the field in BettingScreen. Both setters become setSound(SoundSettings sound). I'm keeping them as two separate setters, not passing the object through the constructors. Constructor injection would change the construction order in GameController, and nothing here calls for that. Moving the object into a shared static would hide the null checks that the code relies on.

Those null checks carry real meaning and must keep working after the rename. In GameController, every use is guarded with "!= null" before playMusic or before stopping the static player. In the event-21 branch, a null sound leads to createMainMenu instead of the themed path. MenuScreens offers the volume entries 103 and 104 only when sound is set, while the vibration entry is always added. The save path on 106 assumes status is set whenever sound is. BettingScreen calls playSound with no null check, so the setter has to run before any flag is pressed. The controller already does that by calling it right after constructing the screen. I'm changing none of this, only the identifiers. The doc comments that mention "board" or "setScoreTracker" need updating so they don't point at names that no longer exist.

Next, the callers. In GameController, the tracker field is private, but the setter names change in the other two classes, so I need to search the project for any remaining setBoard or setScoreTracker callers. The bigger trap is reflection. OptionsTest and StartTest fetch the field by its string name, through get(WorldFlags.game, "tracker"), so the compiler will not catch a stale name there. Both of those strings must become "sound", or the tests fail at runtime instead of at build time. I should also grep for other string-based lookups of "tracker" or "board".

A few details need care. Inside BettingScreen, the local parameter in setSound shadows the field, so the assignment has to keep the "this." qualifier. The same is true in MenuScreens, where the old board1 parameter becomes sound. The static call SoundSettings.getPlayer().stop() stays as it is. Only the guard around it is renamed, and the guard keeps its meaning: the static player is stopped only when an instance exists.

For verification, the existing tests are the right net. StartTest should still find the field under its new name, and should still see a saved music volume of 50 and both volumes silenced after "no". OptionsTest should still reach the options menu and exercise preview, save and discard through the same object. If both pass using the "sound" lookup, the rename is complete and nothing observable has changed.